The image loader that decodes bitmaps from a content Uri opens the Uri twice, once to read the dimensions and once to decode the sampled image, and never closes either stream. Every photo loaded this way leaks two open streams or file descriptors. Over a long session with many photos this can exhaust resources. Both streams should be reliably closed after decoding, even if decoding fails.

The Uri-based loading method sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a freshly opened content resolver stream to get the dimensions, computes a sample size, then opens the Uri a second time for the real decode. Both streams are passed inline and dropped. Nothing closes them, so each call leaks two descriptors until garbage collection gets to them, if it ever does. The comment already notes that the Uri is opened again for the second pass. I keep the two-pass approach and just manage each stream's lifetime.

For each pass I'll keep the stream in a local, decode inside try, and close it in finally so an exception from decodeStream still releases it. openInputStream can return null, and the method already propagates FileNotFoundException. So the close has to tolerate null, and an IOException from close shouldn't mask the decoded result. A small private static helper that null-checks and swallows the close exception does this. I'm on Java without guaranteed try-with-resources on older Android levels, so explicit finally blocks are the conservative choice. It needs imports for InputStream and IOException. A test should confirm that both streams opened for a Uri get closed after a successful decode and also when decoding throws, and that the returned bitmap and sample size stay the same.